Once the consent step finishes and ads are already initialised, an unchanged answer, as on a returning user's next start, leaves the interstitial unprepared. A changed answer reloads only the interstitial while the banner keeps following the old choice. Ads should be ready in both cases, and a new choice should apply to the banner too.

When consentement_fini is set, the method posts MenuActionRunnerTwo with code 17 if pubInitialisee is false. Otherwise it acts only when avant differs from consent_settings: it nulls mInterstitialAd and calls PreparationPub(). When the answer is unchanged, PreparationPub() never runs, so a restart with stored answers probably ends with no interstitial loaded. When the answer changes, the banner is left as it was loaded under the previous choice.

I keep the uninitialised branch as it is but return early from it. After that, PreparationPub() runs unconditionally. On a change I also clear the interstitial and post the same runner class with code 19 at once, plus MenuRunnableDispatcherAlt with code 21 after 500 ms. I intend these to redo the banner, and that still needs a check against what those codes actually do. I don't only call PreparationPub() inside the change branch, because that would keep the unchanged-consent gap. Tests should check two things. A second launch asks no age question, has consentement_fini true, and gets an interstitial with MenuInterstitialContentCallbackA. After consent changes, adView is shown.